On the medical advice screen, orders submitted after loading a doctor's suggestions can carry a null advice and an empty illness, because the illness value is not read under the name the suggestion data uses. The certificate password entered for signing is also not kept for later steps. Submissions should carry the advice (blank if none), the illness, and reuse the entered password.

When suggestions arrive, the view model copies the current suggestionsResult value and sets response.docAdvice straight from it?.docAdvice. If the server sends no advice, that stays null, and the save request later puts suggestionsResult.value?.docAdvice under "advice". Falling back to an empty string keeps the advice non-null once suggestions are applied. chiefComplaint is left nullable as it is. The "illness" entry reads suggestionsResult.value?.illness. The property on DiagnosisSuggestion is probably being renamed to Illness in the model file to match what the backend returns, so this read has to follow it. I need to check every other use of illness across the project so none is left behind.

getDoctorSignData only forwards the password as "certPassword". A later step probably needs the same password again, so I keep it on the view model as the first thing the method does. The property has to exist on the class. A test should cover a suggestion with no docAdvice ending up as "", the illness value reaching the request map, and the password being set after the call.